The CarCollection screen reuses the name `intent1` for two unrelated intents. One opens the part screen when a part is picked. The other carries that part's result back to whichever screen opened CarCollection. Sibling screens have the same problem with names like `intent2` and `gridLayoutManager2`. Anyone reading the code has to trace each intent to learn what it is for. I want these locals renamed so each name says what the object does. Behaviour, extras and request codes must stay exactly as they are. This is a readability cleanup only.

In CarCollection there are two separate locals, both called `intent1`. The click handler builds one for PartActivity, puts "number" and a "mode" of 0 on it, and starts it with `PART_ACTIVITY`. In `onActivityResult` the other is built when the request code is `PART_ACTIVITY` and the result is `RESULT_OK`. It targets AddCar when `mode == 0` and EditCar otherwise. It copies number, mileage, unit and prevChecked, and copies lastDate and offset only if prevChecked is true. Then it goes to `setResult` before the screen finishes. The two never share a scope, so nothing is wrong at runtime. The shared numbered name just hides which one is the outbound request and which is the repackaged reply.

I'll call the first `partIntent` and the second `resultIntent`. Another option is to inline the click-handler intent or pull the result copying into a helper. Both would change the structure for no gain, and the existing comments already explain the logic. A plain rename keeps the code in the same shape as the comments and keeps review trivial.

The same pattern shows up in other files, so I'll apply it there too. In EditReceipt `intent2` becomes `calendarIntent`. PartActivity's `calendarActivity` also becomes `calendarIntent`, because that name reads like an Activity and not an Intent. InfoFragment's `gridLayoutManager` and `gridLayoutManager2` become `missedLayoutManager` and `upcomingLayoutManager`, to match the recycler views they serve. Each name is local to its lambda or method, so no other code should be affected. The rename still has to reach every use inside each scope, including the conditional lastDate/offset block and the final `setResult` call.

No new test is needed because nothing observable changes. The build should still compile. If there are existing tests around the part flow, they should still show the same extras reaching AddCar or EditCar, with lastDate and offset present only when prevChecked is true.